The stateful list binding base uses generic member names (stateLayout, emptyText, setViewModel) that don't match the view IDs in the add-goods layout or the names callers expect. Rename them so the binding's public surface matches the layout and the other bindings being aligned alongside it.

Today StatefulBinding holds the GoodsAdapter in a field called viewModel. It exposes two final views, stateLayout and emptyText, and declares an abstract setViewModel that subclasses use to set that adapter. The names describe a generic stateful list, not the add-goods row the layout actually contains. That makes them awkward next to the layout's IDs and next to the other bindings being renamed at the same time. I rename the fields to clAddGoods and tvAddGoods, along with the matching constructor parameters. I rename the abstract setter to setAdapter, since it takes a GoodsAdapter. I keep the viewModel field name and the constructor argument order, so subclasses that pass bindings[0] and bindings[2] need no reordering.

Every subclass has to follow the rename. EnterGoodsBindingImpl sets the tag on clAddGoods, attaches the debounced click listener to it, and dispatches to setAdapter from its variable setter. Any other callers of setViewModel, stateLayout or emptyText probably need updating too, and that still needs checking. A test should confirm two things: setAdapter triggers the rebind that installs a click handler on clAddGoods, and a null adapter clears that handler.